Our test app host ignores the "reorder to front" intent flag and always stacks a fresh copy of the target activity. A real device brings the existing instance forward and hands it the new intent. The host should do the same, so tests that tap a push while the app is open behave as they would on a device.

Right now start() resolves the component class and then either clears the task, if FLAG_ACTIVITY_CLEAR_TASK is set, or goes on to create a new controller. Nothing looks at FLAG_ACTIVITY_REORDER_TO_FRONT. The new push test taps a notification twice and then closes the upgrade pager, expecting AppIntroActivity to settle back on top. A duplicate screen created by such an intent would probably give a wrong stack and wrong lifecycle calls. I could try to fake this through the clear-task path, but that destroys everything, which is not what the flag means. So I'm handling the flag directly before the clear-task branch.

When the flag is set, I look through the stack for a controller whose activity has exactly the target class. If it is buried, I remove it and move its request code too, so requestCodes stays parallel to stack. Then I pause the current top, push the found one onto the top and resume it. If it is already on top, I skip the lifecycle calls. Either way the top gets newIntent and start() returns. If no instance matches, the normal path runs. Because my check runs before clear-task, an intent carrying both flags would reorder; I still need to look at whether that is acceptable. Tests should cover three things. A buried activity comes forward as the same instance, with the stack size unchanged and the old top paused. An activity already on top only receives the intent. And when no instance of that class is in the stack, a new one is still created.